The login screen's privacy-agreement link wraps `LoginActivity.this` in `Objects.requireNonNull` when it sets the link color and opens the agreement page. That check can never fail and only adds noise and an extra import. Remove it, keeping the link's color, the absence of an underline, and the click behavior exactly as they are.

In `LoginActivity`, the clickable span on the statement text does two things. `updateDrawState` sets the color through `Objects.requireNonNull(LoginActivity.this).getColor(...)`, and the click handler passes `Objects.requireNonNull(LoginActivity.this)` to `JumpUtils.invokeActivity`. A qualified `this` inside an anonymous inner class is never null, so both checks are dead weight. They probably came from an IDE suggestion written with fragments in mind, where `getActivity()` really can be null.

Inside the span, I can call `getColor(R.color.colorPrimary)` directly. It resolves to the enclosing activity's method because the span class has no `getColor` of its own. I still pass `LoginActivity.this` explicitly to `invokeActivity`, since a bare `this` there would be the span. With both uses gone, the `java.util.Objects` import goes too.

Behavior stays the same. The link at span range 21–26 keeps the primary color, still has no underline, and still opens `AgreementWebActivity` with the same bundle. A manual check of the login screen is enough to confirm that.